Our Robolectric screen tests (account, splash, main, server address, gesture, personal) extend one base class while the IM tests extend another. I want every app-level test to share one base class and one per-test setup, so state does not leak between tests.

Today AccountScreensTest and its siblings extend ShellTestBase, while ImTestBase extends OaTestBase. ImTestBase does its own per-test work: it resets ARouter's saved context, clears the XMPPManager, DAO and listener singletons, builds and binds a CoreService, and logs it out afterwards. Screen tests that go through login and MainActivity probably touch the same singletons without that reset. Keeping two bases means two copies of the fixture.

I am folding this into OaTestBase, so the screen tests only need their import and superclass changed. ImTestBase shrinks to its XMPP-login wait helper. It drops the binding code and its now-unused imports, which I assume the shared base takes over; that still needs checking. ShellTestBase probably has no users left and can go. The test that pins this down is the existing suite passing in one run, in any order, with IM and non-IM tests mixed.